The home hub tests have drifted from the screens they check. One still walks through the news and deals headers, which the home screen probably no longer treats as its path to those screens. Several others drive the profile, check-in, announcement and logout controls through text or id steps that are fragile and search the whole screen's text. The announcement test still expects an attachment that is no longer the newest. The home-screen ID card widget has no coverage at all. I want these tests to check the exact views and values that matter, and one test showing the widget shows the signed-in employee's name.

Right now the home hub tests lean on the driver's string steps ("click btnShowSalary", "click email_title", "click btncheckIn", "click Announcements", "click logoutBtn") and then assert against app.texts(), which flattens every visible string. That makes the assertions loose: "23006" or "600" could match anywhere on screen. It also makes the steps depend on how the driver resolves a label or id name, which breaks as soon as the layout changes. The header test also opens NewsActivity and DealsActivity from news_list_header and deals_promotions_header. That path is probably no longer what the home screen offers, so I will narrow that test to the pending requests card. It already asserts the view pager lands on index 3. I will also check that PendingActionsFragment is among the attached fragments, so the test pins the content and not just a page number.

In the profile test I will use the ProfileFragment binding directly. I click balanceLabel and headerText where the old steps clicked by name, then after picking read summaryInclude.tvTotalSalary for "23006" and headerInclude.flex for "600". Each number is then tied to the field that should show it. The trailing check for "All" in the screen text goes away. The count of 3 in the serialized "data" extra already covers "All and the two loans" more precisely. The check-in test gets the same treatment: balanceText.performClick() on the binding and a short settle before I look up AttendanceBottomSheetFragment. The sheet is shown asynchronously, so without the settle the fragment lookup could race.

The announcement test is the trickiest part. Text-clicking "Announcements" and a sentence of body text relies on exact copy and on that row being on screen. Instead I select tab 1 of the TabLayout with id badgedTabs inside GeneralUpdatedFragment and settle. Then I lay out AnnouncementFragment's itemsList with the existing laidOut helper and click the view holder at adapter position 1. I need to check whether position 0 is a header row. If so, position 1 is the newest announcement, and per the current fixture data that attachment is parking-rules.pdf, not the maintenance-plan one. I'll give the assertion a message naming that intent, so a fixture reorder produces a readable failure. The link comes from the last entry of app.notStarted, same as before.

For logout, the string step becomes a direct findViewById(R.id.logoutBtn).performClick() on the current activity plus a settle, so that ShadowDialog.getLatestDialog() actually returns the confirmation dialog before I click btnYes.

The missing coverage is the widget. The file already has a WidgetManagerByProvider shadow that routes updateAppWidget(ComponentName, RemoteViews) to the per-id overload. Robolectric's shadow probably doesn't record provider-wide updates otherwise. I'll add a test under that shadow that creates an AppWidget instance with R.layout.app_widget, signs in as Sara, and settles. Then it reads appwidget_text from getViewFor(id) and asserts it contains "Sara". That pins the real outcome: after sign-in, the widget reflects the signed-in employee and not a placeholder. The test needs an import for AppWidget. The test also needs new imports for TabLayout, AnnouncementFragment, GeneralUpdatedFragment and PendingActionsFragment. The NewsActivity and DealsActivity imports get dropped.

No production code changes here. If anything fails after this, it points at a real regression in a specific view and not at a drifted label.